The fragments in the app inflate their layouts through a helper that is not the platform's data-binding API. They also read fields and call methods with unclear short names such as h() and binding.root, and they import Operator from the wrong package. The Training tab's fragment should use the standard Android/AndroidX calls and the correct model types, so that it builds and reads like ordinary Android code.

BasicFragment inflates fragment_basic through BindingInflater.inflate, returns binding.root, imports Operator from game, and builds its BasicAdapter with h(). None of these match the standard AndroidX surface. The other fragments (SettingsFragment, LevelSelectDialog, GamesFragment) have the same problem, so I am moving all of them together. The fix here is to use DataBindingUtil.inflate with binding.getRoot(), pass getContext() where h() stood, and import model.Operator. The new BasicAdapter already takes a Context and builds its LayoutInflater from it, so getContext() is the natural argument. I could keep a thin wrapper helper, but routing everything straight through DataBindingUtil leaves one fewer indirection to maintain.

The setHasFixedSize call and the ItemClickListener wiring stay as they are. I also keep the cast to AbstractRecyclerBinding, since DataBindingUtil.inflate returns a generic type. One edge case: getContext() can be null if the fragment is detached, but the fragment uses it only during view setup, so that should be fine.

A test should check that the fragment's view inflates, the recycler gets its adapter, the adapter's item count equals the size of Catalog.getOperations(), and a tapped row reaches the listener.